Today a software update stops at the burning step. The image is downloaded and saved where the burn expects to read it, and the stage is recorded as reaching the burn. After that, nothing starts the burn on the robot, so the progress, completion and failure events never reach the steps screen.

A second problem: if an update is cut off during the burn, the next time the robot connects the app goes straight to the normal update check. The user gets no warning that the robot's software may be broken.

Both paths need to work: the burn should actually run, and an interrupted update should be reported on the next connect.

Right now the steps fragment only handles two events. RunActionEvent runs its action, and CancelUpdateEvent ends the step as failed. When the step reaches "burning robot", the image is saved as FILE.bin and the stored stage becomes "reached_burning_process". Nothing picks up BurningStartedEvent, so no service is started. The service's progress and connection events also have no listener.

I'll subscribe to BurningStartedEvent and start the burn service there. The service depends on the robot type: RkBurningFileService for type 4 and BurningFileService for the rest. It gets three extras: the mainboard serial as bytes, the type, and the MAC address for the robot's name. To read these, the fragment needs the presenter's dataManager, so I'll make that field public.

ProgressEvent goes to onProgress. ConnectionEvent "com.refact.completed" goes to rebootDevice. The known failure statuses and BluetoothOffEvent go to showError. I also need to dispose all the new subscriptions in onDestroyView along with the existing two.

For the interrupted case, MainPresenter's connect handler is the natural place to catch it. After a successful connect it starts OTS if that is active and otherwise checks for updates. I'll add a branch between those two. If the stored update stage is anything other than "not_started", it opens the bricked screen instead of checking for updates. OTS stays first because set-up incompleteness takes priority.

A cancelled update resets the stage to "not_started", so cancelling won't trigger the bricked screen. The bricked screen needs to be registered in the Dagger component. Its presenter is minimal because the screen returns to the dashboard on its own.

I'll extend the existing download test to confirm that BurningFileService shows up among the started services. The default robot is probably not type 4, though that still needs a check. I'll add a second test:
- seed the stage as "reached_burning_process";
- connect over the cloud and check that the bricked screen opens;
- tap its title label and check that it goes back to the dashboard.